The adapter behind the business app's login pager is called PlanPagerAdapter, though it serves the login and sign-up screens, not plans. The name misleads anyone working on subscription code. It should get a name that says what it is, with no change in behavior.

Today the business dashboard's loginPagerAdapter() builds a PlanPagerAdapter from app.subscription.ui over getSupportFragmentManager(). The same class is used by FileManagerActivityBusiness, by MainActivityBusiness for its horizontalViewPager, and by UsageDashboardActivity, where the local variable is even called agreementPagerAdapter. The class comment calls it a fixed four-page adapter whose page order decides which screen each position shows, and it imports ResetPasswordFragment. So it is a login flow pager, and "Plan" sets it up to be mistaken for a subscription plan picker. I am renaming it to BusinessLoginPagerAdapter and leaving it in its package. Moving it out of the subscription package might fit better, but it would widen the churn.

Every reference must switch in the same change, imports and constructor calls alike, or the build breaks. In UsageDashboardActivity I also rename the local to loginPagerAdapter. The page order and the FragmentPagerAdapter behavior stay as they are, so existing position-based navigation, such as the display_login_message handling, keeps working. I still need to grep for stray references in the files I haven't touched. There is no new logic to test. Compiling, plus a quick check that the login pager shows the same pages in the same order, should be enough.